Some WHERE expressions give wrong results. A backquoted column name that comes right after an operator and a literal, as in `1 + \`age\` = 31`, is not read correctly. Chained subtraction around a parenthesized product, as in `age - 2 * (3 * 1) - 1`, seems to fold in the wrong order. Both should evaluate as ordinary left-to-right SQL arithmetic. Separately, a schema.ini column declared with an unknown type such as MONEY should have its type detected from the file's content.

In ExpressionEvaluator, the scanner starts a backquoted identifier by calling findClosingQuote from the backtick. It does not record that position in pos first, the way other tokens seem to. So when a literal and an operator come before the identifier, the name is probably cut from a stale start and comes out wrong. Setting pos = i at the backtick should fix it. The folding logic compares precedences[i - 1] with the next operator's precedence. Its comment says a stacked operation that binds at least as strong as the next one is folded now. After a closing parenthesis, that rule probably fails to fold the pending subtraction before the next minus. The result is 30 - (6 - 1) instead of (30 - 6) - 1. I will adjust that comparison instead of special-casing parentheses, so that equal precedence always folds left.

The tests should pin these exact cases. `1 + \`age\` = 31` must select only Alice (30). `age - 2 * (3 * 1) - 1 = 23` must also select only Alice, since Bob gives 18. Existing operator tests must keep passing. For the schema.ini case, I will replace qty INTEGER with qty MONEY and assert that getColumnType reports Types.INTEGER. The unknown type should fall back to content detection rather than raise an error, and the test will check that.